The weekday abbreviations shown for a favourite week stay in whatever language was active when they were first read, so they go stale after the user changes the app language at runtime. Each call should return the abbreviation for the current language.

Right now the function maps weekType 1 through 7 to WeekdayAbbreviations.MONDAY through SUNDAY, and any other value leaves the string empty. Those members are read like constants. If they are resolved once, the way a Kotlin object's properties are when it initialises, the text is fixed in the locale of that moment and a later language switch never shows up. That fits the stale-text symptom, though I still need to check how they are defined. I plan to make each one a getter call, getMonday() through getSunday(), so the lookup happens every time the function runs. I keep the when structure and the empty-string fallback as they are.

The other places that read these members need the same switch, and I have not found them all yet. A test should change the locale between two calls and confirm each weekType returns the abbreviation for the new language.